Call sites that read GLRect centers and edges still wrap the results in `(float)` casts. Those casts are noise now that GLRect works in floats. The food spawn helpers in NBFoodObj, and the matching spots in other game objects, should read the values directly. Behaviour must stay the same.

`getRandomFoodX` and `getRandomFoodY` take the bonus rect from `meshUtil.getBonusMeshUtil().getBonusRect()`, cast its center to float, and add a random offset signed by `vv`. The same cast pattern shows up in BBObj, BonusManager, DebugAIInfoView and MeshVisualizerCalculateObject. I'm assuming GLRect's fields and `getCenterX`/`getCenterY` now return float, so these casts no longer do anything. I'll confirm that before relying on it. If they still returned double, dropping the cast would not compile.

I'm removing the casts rather than adding float-returning wrapper methods. The rect is already float, so a wrapper would only duplicate the API. The offset arithmetic stays as it is, since `v` and `vv` are already float. In DebugAIInfoView some casts wrap expressions like `rect.getCenterX() - toWidth`, which may involve another type. I'm leaving those until I know the type of `toWidth`. A test should check that food positions stay within center ± half-size for a seeded Random, unchanged from before.